When a scrollable text is given new text that wraps to a single line, such as "You win" on the game-over page, its reported line count stays at the value from the previous text. The count should always match the current text, whatever was shown before.

In three places, ScrollableText wraps the text with TextRenderer.wrapLines and then counts lines. It walks backwards from the last wrapped line while x > 0, looking for the last line that is not blank, and probably sets lineCount from that index. The loop never looks at index 0. So when every line after the first is blank, or there is only one line, nothing is assigned, and lineCount keeps whatever an earlier call left. A reused screen like GameOverPage then scrolls or lays out as if the old, longer text were still there.

The fix is to reset lineCount to 1 just before each loop. An initial value on the field would not help, because the object is reused. Extending the loop to x >= 0 could give zero for blank text, and one line is the sensible minimum. All three counting sites need the same reset. A test should check that "You win" on the game-over page reports a lineCount of 1.